The teacher's reservation management screen mixes reservations for the trial (explore) course, such as 体验课：英文儿歌, into the list of early-teach reservations. The list should show only early-teach reservations, so teachers approving them don't also see trial-course bookings.

Right now TeacherReserveManageActivity fills its list from reservations that include the explore course's bookings alongside the early-teach ones. In TeacherTest the teacher opens the manage screen and clicks the row for 张小红, but nothing checks that the trial course's reservation is left out. The cause is probably the query or the filter behind the activity's adapter not restricting by course type. That still needs a look in the activity or its data source, but only the test changes.

I'd rather filter by course kind where the data is loaded than hide rows in the adapter. That keeps the item count and the row positions consistent for the existing click on 张小红. For the test, I loop over every adapter item using getItemCount and Et.item, and assert that none contains "英文儿歌". That pins down the exclusion without depending on the list's order or length. assertFalse has to be imported.